Links to the app now arrive as ordinary https web links opened from a browser or another app, not as a custom-scheme link. The deep-link tests only hand an intent straight to DeeplinkActivity, so they would still pass if the manifest never routed such a link to the app. The tests should open links the way a browser does and confirm that the system resolves them to DeeplinkActivity. They should also keep checking the extra and the task flags that MainActivity receives for both handoff links and plain links.

Today deepLink builds a bare ACTION_VIEW intent with the parsed URI and gives it directly to Robolectric.buildActivity for DeeplinkActivity. It then asserts that the screen finishes and returns the next started activity. This skips intent-filter matching entirely, so it proves nothing about whether an outside link reaches the app. The fixtures are custom-scheme links of the form app://x/. The expected "applink" extra loses a colon: in the handoff link "handoffId=1:2" becomes "handoffId=12", and in the plain link the scheme loses its colon. A handoff link gives NEW_TASK | CLEAR_TASK, and a plain link gives CLEAR_TOP | REORDER_TO_FRONT.

I want the helper to mimic a browser. It adds CATEGORY_BROWSABLE and asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY, which is what a real launch uses. It then asserts that the resolved activityInfo name is DeeplinkActivity before launching. This is better than reading the manifest text, because it tests the matching itself: scheme, host, the BROWSABLE and DEFAULT categories, and the action. The null-link case has no data to match, so I skip the resolution there and keep the existing launch check.

The fixtures move to https links: a handoff link carrying handoffId=1:2, and a plain path with a query. The expected extras follow the same colon stripping as before, so the plain one reads "https//…". The flag expectations stay as they are. The manifest's intent filter probably needs https with the right host and the browsable category, and that still needs a look. The test should pin down resolution to DeeplinkActivity, the transformed extra, and the flags for each kind of link.